On the alchemy screen, the flag and method that gray out the chosen stove's start button are named as if they showed a close button. That misleads readers and callers. The names should describe what actually happens to the start button, with no change in behaviour.

StoveButtonPainter.paintButton draws a stove's start image grayed and its button pressed in two cases: when screen.showProgress is set, or when screen.currentTier equals this painter's index and screen.showCloseButton is set. In either case it then resets showCloseButton to false, so the first painter to see the flag consumes it. AlchemyScreen.layoutCloseButton only sets that flag, and onInit clears it. Nothing here lays out or shows a close button, so the name hides what the code does: it disables start for the selected stove. I am renaming the field to disableStart and the method to disableStartButton, and updating the comment to match.

Keeping the old names with a better comment would still mislead every caller, so a plain rename is the cleaner fix. The logic stays as it is, including the reset that also happens on the showProgress path. Whatever calls layoutCloseButton, probably a response handler, has to switch to the new method name. A test should check that calling disableStartButton grays and presses only the current tier's button, and that the flag is cleared after one paint.